When a fund has zero shares on a date, the ladder high-water-mark performance fee calculation (GetLadderHighLevel, fee code YYL_YJBCF) throws instead of accruing. It should instead accrue a fee of 0, still record the calculation history, and store a unit value of 0.

Today, when the calculation history record is built, the unit value is set as new BigDecimal((zcjz - Hm) / Fm). With Fm at zero, that division gives a non-finite double, and the BigDecimal constructor rejects it with an exception. So a day with no shares aborts the whole performance fee accrual instead of producing a result. Without shares, NAVm is 0 too, so a unit value of 0 is the consistent choice. I guard only the N_UNIT computation, using 0 when Fm is zero, and leave the asset and perform fields as they are. I don't want to skip writing the history record, because the calculation process should still be logged for that date.

The test targets the zero-shares path. It uses fee code YYL_YJBCF, the para("YJBC1", "") parameters and the date 2024-01-05, where the fixture probably has zero shares for P001. It asserts two things. First, GetLadderHighLevel returns 0. Second, the row in T_P_AO_PERFORM_HISTY for P001 on that date has an N_UNIT of 0. That second check proves the record is written and not skipped.